The network-availability check looks up a hostname that is hard-coded in the view model. Every other server address in the app is moving to one overridable place, and this check should follow. The aim is to aim it at another host for testing or other environments without a code edit.

Right now checkNetworkAvailable in NetworkAvailableViewModel calls InetAddress.getByName with a literal hostname. It sets networkAvailable from !ipAddr.equals(""). An InetAddress never equals a String, so any lookup that resolves yields true, and a thrown exception is caught. I am leaving that logic untouched. The only problem is the fixed host, which can't be redirected while the GraphQL, podcast and station URLs elsewhere now come from BuildConfig entries backed by system properties.

So I read the host from BuildConfig.HOST_NETWORK_CHECK. Its default is the same hostname as today, and the rf.host.network_check property can override it. With no property set, behaviour stays the same. This needs the BuildConfig import and the new field in BuildConfig alongside the URL fields. A test should check that the default still resolves to true. It should also check that an unresolvable host set through the property leaves networkAvailable false.